The panel lifecycle callbacks have inverted names. The outgoing panel is sent `onPanelShown`, which hides it, and the incoming panel is sent `onDetach`, which shows it. Anyone writing a panel gets this backwards. The callback names should match what they do, with behaviour unchanged.

Today, `PanelDispatcher` calls `onPanelShown` on the current panel when a different `viewPanel` is requested. It then calls `onDetach` on the new controller and makes it current. `resetPanel` also calls `onPanelShown`. The implementations do the opposite of what these names say. `StickerPanel.onPanelShown` hides the sticker fragment, `MoreOptionsPanel` sets its views to GONE, and `AppViewPanel` hides its container. Their `onDetach` methods handle showing, the `StickerPanel` and `MoreOptionsPanel` ones with keyboard-dependent delays. Renaming the callbacks fixes this without touching behaviour. Swapping the call sites would instead change what every panel does.

The catch is that `onPanelShown` keeps existing with the opposite meaning. Any implementer I miss still compiles and silently runs its hide logic on show. So I have to update the base controller and every panel, including `VoicePanel` and its "Shown state" comment. A test should pin down three things. The outgoing panel gets `onPanelHidden` before the incoming one gets `onPanelShown`. A repeated request for the same panel only calls `onPanelShown`. `resetPanel` calls `onPanelHidden`.